The Vungle load callback still talks to the ad adapter through the old API: per-format ID holders, per-format labels, and per-format success/failure hooks. The shared adapter base and the other networks (IronSource, AdMob) have moved to a single ad configuration object and a different set of lifecycle hooks. As a result, the Vungle callback no longer matches the adapter it drives. Vungle load results and errors must reach the same hooks the other networks use, so that loaded and failed ads are tracked and reported consistently, and so that immediate display and SDK re-initialisation still work.

Right now `onAdLoad` and `onError` compare the incoming placement string against `adapter.adIds.rewardedId`, `interstitialId` and `splashId`. Depending on the match, they call `onRewardedLoaded`/`onInterstitialLoaded`/`onSplashLoaded` or the matching `...LoadFailed` hooks. Each path then reports through `oveCons.passPaSemantics` with a per-format label (`rewardedLabel`, `interstitialLabel`, `splashLabel`). On a successful splash load, the callback calls `showSplash()` if `AdTimer.adShowing` is true, `AdTimer.adLoaded` is false and `AdManager.isStartTimeReached()` holds. On any error with exception code 9, it calls `propertyReImmutable()`. All of these names belong to the adapter surface that the rest of the SDK is dropping.

The other bridges show the new shape. The IronSource interstitial bridge now calls `onBannerLoaded`, `onBannerLoadFailed`, `onBannerAdOpened` and so on, and reads its ID from `adapter.adConfig.unitId`. The AdMob interstitial callback does the same with `getSlotKey()` and `adConfig.unitId`. The AdMob controller gates its requests on `adConfig.orderId` and `adConfig.rewardName`. The Vungle callback is the piece left behind, so I am moving it onto the same vocabulary rather than keeping a parallel set of members on the base class just for it.

The mapping I am using follows the other networks. The rewarded ID becomes `adConfig.rewardName` with `onRewardLoaded`/`onRewardLoadFailed`. The interstitial ID becomes `adConfig.unitId` with `onBannerLoaded`/`onBannerLoadFailed`, matching IronSource and AdMob. The splash ID becomes `adConfig.orderId` with `onEmbeddedLoaded`/`onEmbeddedLoadFailed`, and the immediate-show path calls `showEmbeddedView()`. The error-code-9 branch calls `initSdk()` in place of `propertyReImmutable()`. I keep the surrounding try/catch for `ClassCastException` as is. The three per-format labels no longer exist, so every report uses `adapter.lookupKey`. One consequence is that the reported label no longer distinguishes the format by itself; the `formatString` payload still carries the specific config ID. It is worth confirming with whoever reads these reports that this is acceptable.

Some behaviour stays deliberately the same. The branches remain independent `if`s rather than `else if`. If two config fields held the same string, more than one hook would still fire, exactly as today. `s.equals(...)` is called on the incoming string, so a null or unset config field simply fails to match and throws nothing. The `AdTimer`/`AdManager` guard on the immediate show is unchanged. The error logging still runs before the per-format branches and the code-9 check after them, whichever one matched.

Other code needs checking too. The adapter class that owns `adConfig`, `lookupKey`, `initSdk` and `showEmbeddedView` has to actually expose them with visibility this package can reach. The Vungle play/ad callbacks probably still use the old open/close/reward hooks and need the same treatment. Whatever populates `adConfig` for Vungle has to fill `rewardName`, `unitId` and `orderId` from the same sources the old `adIds` fields used. Otherwise nothing will match and every load will be silently ignored.

A test should drive the callback with each of the three config IDs and assert that exactly the expected load or failure hook is called with `getSlotKey()`. It should check that `showEmbeddedView()` runs only when the `AdTimer` and start-time conditions are all satisfied. It should verify that an error with exception code 9 triggers `initSdk()` while other codes do not. Finally, an unknown placement string should call no hook at all.